When a home-screen banner that belongs to a category is tapped, the product list that opens does not show only that category's products. Tapping the "Oils" static image should list the Edible Oils products, and tapping the "Staples Week" slider should list Staples' products, so that shoppers land on what the banner advertises.

The existing catalogue test already taps one banner and checks that rec_banner_click_list shows four named products. Banners tied to a category probably carry no category slug today, so the list they open is not filtered to that category. The fix belongs in the banner data and in the click handling that fills the list, probably by giving each category banner its category's slug. Matching on the banner title would be fragile, so I would not do that.

The test should pop back to the feed, tap row_one_static_image_one, and expect exactly "Fortune Sunflower Oil" and "Saffola Gold Oil". It should then pop again, find the slider whose image_banner_title reads "Up to 15% off on staples", tap its image_slider, and expect six products. Each wait has to require a RecyclerView other than the previous one, because a stale list could otherwise pass. Waiting for a non-empty list covers the case where items load asynchronously.